The brand-list method in the infrared device adapter, addBrandList, uses meaningless local names, itemList2 and itemList3. A reader cannot tell which list holds the hot brands and which holds the full brand list. This matters here because the two lists feed different item types and both land in the shared brands list. The method should read clearly, with no change to what the adapter displays or stores.

addBrandList adds a "hot brand" title item. It copies brandList.getHotList() into a local list. If that list is non-empty, it appends the hot list to brands and adds one grid-brand item per entry. It then adds a "brand choose" title and does the same with getBrandList(), appending to brands and adding list-brand items. The only problem is that the two copies are named itemList2 and itemList3, so the reader has to trace each back to its getter. The existing comment already notes that a brand in both lists appears twice in brands. With vague names, that fact is easy to miss.

I'm renaming them hotBrands and allBrands, after the getter each one mirrors. I'm keeping the code otherwise as it stands. The hot branch still calls brandList.getHotList() directly for the addAll into brands instead of using the local copy. I'm leaving that call alone so the change stays a pure rename. The renamed variables are local to this method, so nothing outside the method needs to change. No behaviour changes: the order of items, the item types, and the duplicate entries in brands all stay as they are. A test would check that for given hot and full lists, the items sequence and the brands contents, including duplicates, match what they were before.